The home settings screen's binding exposes its views under generic names such as nameEditor, phoneEditor, labelText, photoView, hintText, valueText, actionText2 and actionText3. These names no longer match what the views show: an event date, an event timezone, a font title, and an image with its own icon, hint, title and subtitle. Fragment code reading the binding has to guess which field is which. The binding fields should be named after what each view actually is, in line with the view IDs in the layout. The fragment set on the binding should also be readable back from the binding, not only settable.

Today HomeSettingsBinding declares its view fields with placeholder-style names. The constructor copies each parameter into the field of the same name. The concrete FragmentSettingsHomeBinding registers view IDs such as R.id.name_editor, R.id.phone_editor, R.id.label_text and R.id.photo_view in sViewsWithIds. The layout probably now uses event_date, event_timezone, font_title, image, image_hint, image_icon, image_title and image_subtitle, and the binding has to follow it. The same renaming is happening in the guests list and gallery section bindings, so I am keeping the naming consistent across them.

I will rename only the public fields: nameEditor becomes eventDate, phoneEditor becomes eventTimezone, labelText becomes fontTitle, photoView becomes image, hintText becomes imageHint, valueText becomes imageIcon, actionText2 becomes imageTitle and actionText3 becomes imageSubtitle. The constructor parameter names stay as they are and simply assign into the new fields. The call sites that pass views positionally then keep working without any reordering. Renaming the parameters too would be tidier, but it widens the change for no runtime effect. iconView, emailEditor, descriptionText, actionText1 and closeIcon keep their names.

The subclass's ID table moves to the new R.id names at the same indices. Every fragment or adapter that touches the old field names will need updating, and I still need to search the project for those uses. I am also adding a nullable getHomeSettingsFragment that returns the stored fragment field, to pair with the existing abstract setter. A test should check that each renamed field is the same view as its matching R.id lookup on the inflated root. It should also check that the getter returns whatever was last set, including null.